The thumbnail strip builds its item spacing with a decoration builder that lives inside an unrelated goods-state class, and it converts dp using an old ScreenUtils helper name. Both should use the shared divider decoration and the current dp-to-pixel helper, so the widget stays consistent with other recycler views.

Today ThumbnailHRecyclerView sets up a horizontal LinearLayoutManager and adds spacing through NewGoodsState.DecorationBuilder. It gives that builder a transparent colour, a size from qna_thumbnail_divider and a margin from fullview_side_margin. The general divider decoration can now handle horizontal lists. It pads the start of the first item and the end of the last with the margin, and puts the size after every other item. So I can switch to DividerDecoration.Builder and keep the same chained color, size and margin calls. HorizontalRecyclerView and SSRecyclerView move to the same builder, which keeps the decoration code in one place. Keeping a local builder would leave this widget tied to the goods-state class for no reason.

The thumbnail's top and bottom margins use ScreenUtils.Companion.dpToPx. I am switching that call to dpToPixels, which is probably the helper's current name, and I still need to confirm it takes the same context and float. A test should check that in a horizontal thumbnail list, the first item gets the side margin at its start, the last item gets it at its end, and every other item gets the divider size on its right.